The bean classes in the childbean package have names that say nothing about what they hold. For example, the evaluation tag entry is called IUOUnperturbedEmbroideryO. Readers of the adapters, holders and tests cannot tell what data they work with. These beans should get descriptive names, and every user should follow the rename, with no change in behaviour.

The evaluate tag holder binds a row from a List<IUOUnperturbedEmbroideryO>. It reads getTag_name and isChencked and sets the text, the selected state and the background to match. The type's name says nothing about tags, and the same is true of siblings such as IUOSlinkCissyBean, which is really a gift, and IUORephraseLowbredBean, which is a skill row. I am renaming the tag bean to IUOTagOptionO. I keep the fields and accessors as they are, including the misspelled isChencked and setChencked, because renaming those would change the bean's property names and could change how it maps to JSON. That is a separate change.

In this holder, only the import and the parameter type of the bind method change. The binding logic stays the same.

Other code has to follow the rename:
- IUOPaintingBepraiseBean's tags field, getter and setter
- IUOEvaluateTagAdapter's list and setter
- the gift, skill and region holders for their own renamed beans
- the Lists3PopupListsTest imports and constructors

The existing test already checks that the tag row shows "Patient" and is selected. Once it compiles against the new name, it pins down that behaviour is unchanged. I should still search for any remaining references to the old names, including reflection or Gson TypeTokens.